In the retail beverages menu, the children-price sums for a line use the wrong parent key. When the edit dialog confirms, the sum matches children on `val$texttt2` rather than on the clicked row's id. The unit price can then differ from the one shown when the dialog opened. Both sums should match the clicked row's children, so the dialog and the saved result agree.

In the click handler, two places sum child prices with "SELECT Sum(price) FROM Table<tableNo> WHERE parent = ? AND parentid = ?". Both bind `val$texttt` as parent and `String.valueOf(val$texttt2)` as parentid. A comment at the first site already admits the problem: children are matched on `val$texttt2`, not on the clicked row's id, so the unit price can diverge from what the dialog showed on opening. The clicked row's id is already available in the handler as `pcrise_id`. The code that builds the dialog probably sums on that id; I still need to check. `val$texttt2` is probably a related but different value, which is why the sums drift.

The fix is to bind `pcrise_id` as parentid at both call sites, and to replace the misleading comment with one saying these are the clicked row's children. I'm changing both sites because the second query is identical and has the same fault. Fixing only one would leave the two branches disagreeing. `pcrise_id` is already a String, so it needs no conversion. `val$texttt` stays as the parent argument. A test should open the dialog on a line whose `val$texttt2` differs from its row id, confirm it, and check that the child sum used matches the one shown at open, in both branches.